When registering the device token in the background registration service fails or times out, the request never gives up. The error handler that marks the device as not registered is never reached, and the background network threads keep running. Failed registrations should stop after a couple of retries and be recorded as not registered, without leaving work running behind.

Today `Register_Token` builds a `JsonObjectRequest` with a custom `RetryPolicy`. Its `getCurrentRetryCount` always returns 2, and `retry` has an empty body. Volley decides whether to try again by whether `retry` throws, so a timing-out request is probably retried forever. `onErrorResponse` never runs, and "Registered" is never set to false. The method also calls `Volley.newRequestQueue(this)` on every call and never stops the queue, so its dispatcher threads outlive the service's work.

I'll keep the custom policy and its per-attempt timeout, but give it a real counter. `retry` increments it and rethrows the error once it exceeds 2. That means the first attempt plus two retries, after which the error listener runs. `getCurrentRetryCount` then reports the real count. For the queue, I create it before the request so both listeners can close over it, and call `stop()` in `onResponse` and in `onErrorResponse`. A shared long-lived queue, which the activities are moving to, doesn't fit a short-lived `IntentService`. A test should check that persistent timeouts reach `onErrorResponse` exactly once, after three attempts, with "Registered" false and the queue stopped.